In the community post comment list, a comment's reply preview can show text that belongs to a different comment. When a reply has no account attached, its line keeps whatever was there before, so scrolling makes stale replies appear under the wrong comment. Those lines should show nothing instead of leftover content.

In CommunityPostCommentAdapter, the reply preview takes the first reply from data, reads getDasAccount(), and only sets content1Tv's text when that account is non-null. The second line does the same for content2Tv. The adapter recycles row views. So when a reply has a null account, the TextView keeps whatever text an earlier bind put there. Visibility is already handled: the second line is set to GONE when there is only one reply, so a recycled row does not keep showing it. Text is the gap.

I'll add an else branch on each null-account check that clears the line with setText(""). The other choice is hiding the line, but then a visible reply slot would vanish, which is a bigger behaviour change. Clearing matches how the existing code only deals with visibility by reply count. I'll also change the comment for the first line, which now says its text is "not set", so it says the text is cleared. A test should bind a row whose replies have accounts, then rebind it with null-account replies, and assert that both TextViews are empty.